The bet details screen's view model no longer builds. The bet-details use case, the generated navigation args class, the view-state holder and the base screen's error contract have all changed around it, and it still uses their old forms. The screen should compile again against the current APIs and behave exactly as before: show progress while loading, show content on every bet emission, and show failure when the flow or the launch fails. The outcome-item building code also needs to keep compiling and produce the same items.

Today `BetDetailsViewModel` takes a `BetDetailsUseCase` and calls `observeBetDetails(betId)` on it. It reads its route args through `BetDetailsArgs.fromSavedStateHandle` and drives the UI by assigning `stateHolder.state` directly. It also overrides `error` as `LiveData<Throwable>`. Each of those collaborators has moved on. The use case is now an invokable class with a different name, and the args come from the fragment's generated args class. The state holder is updated through `setState` rather than by assigning a property. The holder's `error` is probably nullable, likely cleared when the state isn't a failure, so the override has to become `LiveData<Throwable?>`. Whether the interface declaring `error` changed the same way still needs a check.

I'll keep the load logic as it is and only swap the calls. I still cancel `loadJob` before relaunching so a single collector owns the state. `ProgressState` is set first. A flow error caught by `catch` becomes `FailState`, and anything thrown elsewhere in the block goes to the `safeLaunch` handler as `FailState`. Every collected value updates `betDetailState` and sets `ContentState`. Calling the use case as `getBetDetails(betId)` reads naturally once it is an operator, so I won't add an adapter method that keeps the old name.

The outcome composers need matching updates. `ComposeOutcomeItemUseCase` has to use the new `OutcomeItem` field names and invoke the state converter directly. The id mapper becomes an extension used through `with`, and one named argument changes from `nonCombinableOutcomeIds` to `nonCombinableOutcomes`. A test should drive the view model with a fake use case that emits twice and then fails. It should check the sequence progress, content, content, fail, and check that a reload cancels the earlier collection.